The smileys panel crashes or misbehaves when its view is rebuilt while the fragment stays attached, such as after returning from the back stack. Each rebuilt list should get a working grid layout so the panel reopens reliably.

Right now `onAttach` builds a single `GridLayoutManager` and stores it in `layoutManager`. `onCreateView` hands that same instance to every `RecyclerView` it inflates. A layout manager can belong to only one `RecyclerView`. When the view is destroyed and recreated without a new attach, the old list probably still holds the manager, so `setLayoutManager` on the new list fails with an "already attached" error. The adapter is different: an adapter can be shared, so it can keep being created once per attach.

The fix is to build the grid manager inside `onCreateView`, using the inflater's context and `COLUMN_COUNT`. I still assign it to the `layoutManager` field, because other code in the class probably reads it and should see the current list's manager. I also update the `onAttach` comment. A test should destroy and recreate the view while the fragment stays attached, then check there is no crash and the grid shows `COLUMN_COUNT` columns.